In DailyParseResponse.handleBody, the HTTP response body is read as a string but held in a variable typed as Object. Every place that uses it then has to cast it back to String: the debug print, the ReturnBean parse, the typed re-parse, and both score-notification calls. The casts are noise, and they hide the fact that the value is always a string. The body should be handled as a string throughout, with behaviour left exactly as it is today.

Right now handleBody stores the result of response.body().string() in a variable declared as Object. It then casts that variable to String at each use: the debug PrintUtils.printHttpJson call, JsonUtils.parseObject into ReturnBean, the handleScoreNotify call in the callback branch, JsonUtils.parseType for the typed ReturnBean, and the handleScoreNotify call in the no-callback branch. Since string() already returns a String, the cast can never fail. The Object type only means a cast has to be repeated at every use.

The simplest fix is to declare body as String and drop each cast. The other option would be to keep Object and add a helper or a single cast into a second local. That only moves the clutter somewhere else. The variable never holds anything but a string, so its declared type should say so.

There are two spots I still need to check. One is the IgnoreParseResult branch, which hands the raw string to the task. If it passes body somewhere that takes Object, it still compiles, because String is an Object. The other is any other use of body lower in the method. In both cases the narrower type should be accepted without change. Null handling stays the same: string() behaves as before, and the casts never changed the value.

Nothing outside this method needs to change. A test should confirm three things stay as they are. First, a normal response is still parsed into the typed data. Second, the score notification still fires when there is no callback. Third, a malformed body still reports 200101 through onError.